The drawing screen's toolbox has a 浓淡调整 (lighten/darken) action for the line layer, but no test checks that it changes anything. A regression could leave strokes untouched, or make them lighter when darker was chosen, and nobody would notice. I want an automated test that draws a stroke, lightens the line layer, then darkens it, and checks that the canvas visibly loses and then regains ink. Users rely on this tone control, so it should be protected like the other Jianbi behaviours already under test.

The existing Jianbi tests run under Robolectric and mostly check activity lifecycle and dialog behaviour, such as finishing when `Jianbi.mainBitmap` is null. They never look at what ends up in the pixels. The layers are painted onto a Canvas, and I believe Robolectric's default graphics mode does not rasterize real pixels. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, or the bitmap would stay blank and any comparison would mean nothing.

I want a measure of how much ink is on the canvas that does not depend on the exact blend the tone adjustment uses. Summing the alpha channel (`c >>> 24`) over `mainBitmap` does that. The helper first idles the main looper so pending drawing has finished, then reads the pixels. I am reading a 1000×1000 region, and it is worth confirming that the bitmap really has those dimensions, since `getPixels` would throw otherwise. The flow uses the helpers the tests probably already have: `stroke` on the image view, then `dialog()` with `clickOnItem(6)` for 浓淡调整. Next the negative button picks 变淡 or the positive button picks 变浓, and a final positive click picks the 线稿层. The item index and the button mapping need checking against the toolbox code.

The test pins down three things. The stroke produces some ink. Lightening drops the total alpha below four fifths of the original, a margin loose enough to survive rounding but strict enough to catch a no-op. Darkening afterwards raises it above the lightened value. I do not require an exact return to the original, because lighten followed by darken need not be lossless. No production code has to change.